The settings screen binding has no observable state to drive which account card and option sections are visible. The login button, account button and account-only sections should switch as soon as sign-in state changes. The settings layout should bind against the shared UI state object, as other screens do.

ObservableUiState already holds ObservableField<Boolean> flags that other screens bind to, such as trailerVisible, checked and notificationsEnabled. Nothing on it covers the settings screen, though. The settings binding needs booleans it can register on, so that a change marks the binding dirty and rebinds visibility. The simplest fit is to add more ObservableField<Boolean> members alongside the existing ones, each defaulting to false: signedIn, accountCardVisible, cardVisible, sectionVisible and sectionForced. A separate state class for settings would split state the rest of the app already shares through this object. Defaulting to false means the screen starts signed-out, with optional sections hidden until they are set.

The test should pin the live switch. With accountCardVisible set true and signedIn false, the login button is visible while the account button and mboundView13 are gone. Setting signedIn to true and rebinding flips all three.